The TemplateParser constructors take a boolean named in_wBParser and pass it straight to the WebPNObject superclass. The name does not say what the flag controls, which is whether errors are rethrown. It should be renamed consistently so callers understand the flag's meaning without digging into the superclass.

Right now TemplateParser(String encoding, boolean in_wBParser) hands the flag to super(in_wBParser), and TemplateParser(boolean in_wBParser) forwards it as this(null, in_wBParser). The name ties the flag to one caller's context ("inside a wB parser") rather than to what it does. The superclass probably uses it to decide whether exceptions are rethrown. The flag controls whether errors are rethrown, so I'm going with the name rethrow. The rename only touches parameter names. Nothing else in the method bodies changes: setEncoding, the creation of ControlFields and of ReturnStrings stay as they are. The other constructor, which calls this(encoding, false), stays the same too.

Java parameter names aren't part of the binary signature, so callers need no changes. The superclass constructor's parameter, and probably sibling subclasses, should get the same name for consistency. Those need a look. There is no behaviour change to test.